Moving a song up or down inside a playlist from its item menu still works against the old playlist model, whose track list is stored under a different name. The rest of the app, such as the sidebar's per-playlist track count, now reads playlists from the shared music model and its list of track ids. The move actions need to take that same playlist and reorder its track ids, so that reordering keeps working and agrees with what other screens show.

MovePlaylistItemAction holds a playlist, an index, a menu state and a kind. Its two move kinds do the same work. Each closes the menu by setting menuState to false, takes the playlist id, and builds a reordered list with K3.p_2.S from playlist.songs, index, and either index - 1 or index + 1. It then passes the id and that list to callbacks.onSongsChanged.j. The type is F3.Playlist, and the list comes from its songs field. Since the sidebar now counts playlist.trackIds.size(), the playlist passed around the UI is probably the app.music one, and this class has to accept it too.

The fix is narrow. I change the field type, the constructor parameter and the local variables in both branches to app.music.Playlist, and read trackIds instead of songs. The behaviour stays as it is: the menu still closes first, only the id and the reordered list go to onSongsChanged, and the J3.n_2.a return stays. I don't convert the new playlist back into the old type, because that would keep two models alive. Whatever builds this action, probably the playlist item menu, still needs a look so that it passes the new type.

The boundaries are not checked here. The comments say the move-up kind must only be offered from index 1 and the move-down kind not for the last song. This change doesn't alter that, but the menu that offers these kinds is worth checking.

A test should move an item up and down in a playlist of a few track ids. It should assert that onSongsChanged gets the playlist id and the list with the item at its new position. It should also check that menuState is set to false.